On Android 13 and later, the app's in-app refresh broadcast receiver in UserActivity (listening for "com.user.isrefresh") is registered without saying whether other apps may deliver to it. It should accept only the app's own broadcasts and keep working as before on older devices.

In onResume, UserActivity creates an InnerBroadcastReceiver once and registers it with a plain IntentFilter for "com.user.isrefresh". The call passes no export flag, so the platform's default applies. This action is an internal signal the app sends to itself, so there is no reason for outside apps to reach it. Newer platforms expect dynamically registered receivers to state this explicitly. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. I also need the android.os.Build import.

The same pattern applies to the other activities and fragments that register app-internal receivers: doctor, drugstore, conversation, login, and WeChat pay. I'll apply it consistently there too. It's worth checking that the senders of "com.user.isrefresh" are inside the app, so refreshes still arrive. A test can walk the application's registered receivers and assert that any filter with this action carries RECEIVER_NOT_EXPORTED.